The dialog and board code sets colours with raw hex integers, such as 0xFF000000 for opaque black, 0x00000000 for transparent, 0xFFFFFFFF for white, and 0xFF0000FF for blue. Some places also use bare numbers for layout and visibility values, like -2 for wrap-content and 4 for invisible, with comments explaining what they mean. This is hard to read and easy to get wrong. A transposed digit or a missing alpha byte silently produces the wrong colour. I want these literals replaced with the platform's named equivalents. Rendering must not change in any way, so the code reads clearly for whoever maintains it next.

In the info dialog, every fixed colour is written as an ARGB literal. The outer LinearLayout gets 0xFF000000 as its background. The title view has a 0x00000000 background and 0xFFFFFFFF text. The subtitle and footer get 0xFF000000 text on ColorPalette.slate. The body view and the scroll view both get 0xFFFFFFFF backgrounds, and the body text is 0xFF000000. A reader has to decode each one by eye. The alpha byte is the easiest part to misread, and getting it wrong turns "transparent" into "black" or the reverse. The same pattern runs through OkDialog, SudokuGame, GamePanel, BoardCellButton and BasePopup. BasePopup even passes a bare 0 for transparent and -2 for wrap-content layout params.

Android already provides named constants for exactly these values. Color.BLACK, WHITE, TRANSPARENT, BLUE and RED map to the same ints the literals encode. So I am swapping each literal for its named constant and adding the android.graphics.Color import where a file lacks it. In this file that means one import plus the substitutions, and nothing else moves. Padding, gravity, text sizes and typefaces stay as they are. I considered adding black, white and the rest to ColorPalette, since the code already uses ColorPalette.slate, skyBlue and red. That would just duplicate what the framework already defines, though. ColorPalette should stay for the app-specific shades that have no framework name.

Exact equality is the thing to watch. 0xFF000000 is Color.BLACK, 0xFFFFFFFF is WHITE, 0xFF0000FF is BLUE, and 0xFFFF0000 is RED. Both 0x00000000 and 0 are Color.TRANSPARENT, which is the value BasePopup relies on. I must not map ColorPalette.red to Color.RED in the cell-error path, because those are different colours. I should also only touch literals that are plainly one of these standard values. Anything with a partial alpha or an unusual shade stays as it is.

The same treatment applies outside colours where a magic number has a framework name. In SudokuGame, setVisibility(4) becomes View.INVISIBLE, and the comment explaining that 4 means invisible can be shortened. In BasePopup, the -2, -2 in the LayoutParams constructor becomes WRAP_CONTENT. The int values are identical, so behaviour is unchanged. The remaining changed files need the same once-over. Each file needs a compile check for the Color and View imports. This is especially true where View is used for the first time, which probably means SudokuGame.

Since nothing is meant to change visually, the useful test is an equivalence check rather than a new behaviour test. It could assert the key colour values directly on an inflated dialog. Examples are the info dialog's body background and text colour, the title's transparent background, and a board cell's text colour in light versus dark theme. The check confirms they equal the expected ARGB ints. A quick screenshot comparison of the info dialog and the board before and after would also catch any accidental substitution.